A home page section parsed from the server, a KitClassCourseData carrying promotions, sport logs, band stats, navigation entries and a weekly report, cannot go through Java serialization. Writing it to an ObjectOutputStream fails because several of the nested model classes it holds are not serializable. That blocks anything that needs to pass or store the section as a Serializable object. The whole section, with every nested part, should serialize and deserialize, and the copy should carry the same data as the original.

The nested static classes of ObvetorHomeResponse are WeeklyReport, TodaySportData, NavigationData, StepData, HeartRateData, SleepData and BandStats. Right now they are plain classes with no Serializable marker. KitClassCourseData probably refers to several of them, directly or through BandStats. Java serialization walks the whole object graph, so one non-serializable node anywhere in it throws NotSerializableException. The same applies outside this file: ObvetorDailySleep.SleepSegment sits inside the sleep data, DataCenterLogDetailEntity.ExerciseInfoContent sits inside sport log entries, and CoachDataEntity.PromotionEntity backs the promotions list.

The fix is to have each of these types implement java.io.Serializable. Turning the section into JSON with Gson before handing it over would also work, but it changes every caller. Adding the marker interface leaves the Gson mapping alone: field names and @SerializedName annotations are untouched. Arrays such as stepsArray and primitive fields serialize without extra work. I add no serialVersionUID. That is acceptable as long as nothing persists these bytes across app versions, but I probably still need to check that. I also need to check the containing classes themselves, such as the sport log entry type, because a holder that is not serializable breaks the chain in the same way.

The test should deserialize a section through Gson with every branch filled in: promotions, sportLogs with exerciseInfo, navigationList, bandStats with step, heartrate and sleep including sleepSegments, and weeklyReportInfo. It should round-trip that section through ObjectOutputStream and ObjectInputStream, then check that the Gson JSON of the copy equals the JSON of the original. That catches both a thrown exception and any field silently lost.